The plugin's shared message codec cannot carry the gesture configuration, the app-link decision, or the pending app-link prompt owner across the Dart/Android channel. Calls that send or return these values fail or misdecode. They need to round-trip so that gesture settings and app-link prompts from Dart actually work.

Right now GeckoPigeonCodec knows custom types up to tag 242, which is RecentlyClosedTab. Anything else falls through to StandardMessageCodec. That means a GestureConfig passed to setGestureConfig, an AppLinkDecision passed to resolvePendingAppLink, and the map of AppLinkPromptOwner values returned by getPendingAppLinkPrompts have no encoding. The handlers cast their arguments to these types, so the casts fail unless the codec rebuilds the objects.

I'll give them the next free tags: 243 for GestureConfig, 244 for AppLinkDecision, 245 for AppLinkPromptOwner. I follow the existing pattern in both readValueOfType and writeValue. The two data classes are written as toList and read back with fromList. The enum is written as its raw value widened to Long, and read back through ofRaw(it.toInt()).

GestureConfig is a Java class, so it needs a static fromList. AppLinkPromptOwner has a companion fromList. The Dart codec has to use the same tag numbers. The tests should cover a GestureConfig arriving intact on the engine view, and getPendingAppLinkPrompts returning prompt-id-to-AppLinkPromptOwner entries that compare equal on the Dart side.